The logging and resource helpers are reached through several different package paths and access styles across the hike code (app.log, app.result, app.resources, Logger.instance, Logger.writer). The hike planner repository should use the single consolidated logging and resource packages, log through the plain static call, and build its default durations object without positional filler arguments.

Right now HikePlannerRepository imports Logger from app.log and Resource from app.result. It logs through Logger.instance.log. The other hike classes, such as SyncHikeApiToDbTask, LoadHikeVariantTask and SyncFavouritesTask, are moving to app.logging.Logger and app.resource.Resource with a static Logger.log, so this file has to follow or it will stop compiling once the old packages are gone. The finalizeHike flow itself does not change: it still loads draft -2 with FetchPolicy.NEVER, casts getData() to Hike and logs the same message.

The durations fallback currently calls new HikeDurations(0, null, null, null, 0, 31, null). That is the call shape of a defaults-bearing constructor, with a mask and a trailing marker, and it is unclear to a reader. I'll switch it to the no-argument constructor. That probably needs a check that HikeDurations really has one and that its defaults match what the long form produced. appId and hikeAppId are set right after anyway. A test should check that a hike with null durations still gets a durations row linked to hike.getId().